Tapping an untested frequency point on the test table, without dragging, marks it as tested and plays a tone. A tap should only select the point and leave it untested. Otherwise a stray tap records a hearing level that was never measured.

On finger-up, the handler resets downTime. It then snaps the marker back to the stored level for the current ear and frequency (leftLevels or rightLevels at currentFreqIndex), computes currentY with levelToY, and always calls applyLevel(). For a point that was never tested, the stored level is -1. applyLevel() then probably turns the snapped Y back into a real level, writes it into the array and emits it. So a plain tap silently creates a measurement at some position.

The fix is to keep snapping currentY from the stored level but skip applyLevel() when that level is -1. Points that already have a value still get re-applied as before. Dropping applyLevel() entirely would break the snap-to-grid behaviour for tested points. The test should tap an untested right-ear point and check three things: the point is still reported as picked, its level stays -1, and no level is emitted.